The fragments and dialogs annotate their nullable lifecycle parameters and return values with a project-local annotation, Nullable2, when AndroidX's standard nullability annotation is wanted. As a result, lint, the IDE and Kotlin callers probably do not treat these as nullable. Every fragment and dialog, starting with the white-board mark fragment, should use the standard AndroidX nullability annotation.

In this fragment, onCreateView and its container and savedInstanceState parameters, along with the container parameter of inflateContentView, all carry the project's Nullable2 annotation. The fragment imports it from the project package. Tools most likely do not recognise that name as a nullability marker, so the overridden Fragment signatures do not match the platform's nullability contract. That probably produces warnings about mismatched override annotations and gives no useful null checks. The fix is to import androidx.annotation.Nullable and annotate the same places. The project already uses androidx.annotation.NonNull in nearby classes, so the dependency is present.

I'm keeping this a pure annotation swap, with no behaviour change. The onCreateView method still delegates to super and then runs initView and initListeners, and inflateContentView still inflates with a null parent. The same swap has to happen in BaseFragment and in every fragment or dialog that imports Nullable2: SwitchWhiteBoardFragment, PhoneMeetingFragment, ChatFragment, SettingFragment and ReceiveVideoNetTypeDialog. That keeps the override annotations consistent with each other. Whether Nullable2 can be deleted afterwards still needs a search for remaining usages. No behavioural test applies. A clean compile and a lint run without override-nullability mismatches are the checks.